The contact inserter uses a bare 0 wherever it means "custom label type": for phones, emails, relations and events. A reader has to know Android's contact data model to see that 0 is the custom type. The event comment also says "type 0", which explains nothing. The values written to the provider must stay exactly the same. The code and the comment should say plainly that the custom type is meant, so the label handling is easy to read and hard to get wrong.

Today ContactInserter builds a ContentValues row for each phone, email, relation and event. For phones, emails and relations it calls ContactValues.putLabel with the type, the label, and a literal 0 as the last argument. I read that 0 as the value that marks the custom type. For events it writes data2 from t.first. It writes data3 only when t.first == 0 and the label is not empty, and the comment says the same thing in terms of "type 0". Nothing is broken. The problem is that 0 is a magic number, and its meaning depends on knowing the contacts schema.

Android already defines this value as ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM, which is 0. So I'll use that constant at each of the four sites and reword the event comment to say "the custom type". I could add a local constant in this file, but that would copy something the platform already names. A reader can look up the framework constant directly, and it is shared by all the CommonDataKinds types used here. I don't need a separate per-kind constant like Phone.TYPE_CUSTOM, because BaseTypes covers phone, email, relation and event alike.

Because the constant equals the old literal, the rows handed to the provider do not change. The event condition still needs both a custom type and a non-empty label. I need to check that ContactsContract is imported in this file, or fully qualify it. I should also look at how putLabel uses its last parameter, probably to decide when to write the label column. A test should insert a custom-labelled phone, email, relation and event and confirm that data2 is 0 and data3 holds the label. An event with a custom type but an empty label should have no data3.